The channel file preview activity depends on a result-launcher wrapper and a contract object with an unclear name, imported from outside the standard AndroidX activity-result API. The other preview activities are moving to the standard API, and this screen should match them. It also still refers to older names on the web-preview DTO, the URL builder call and the view model's detail state, which no longer line up with the renamed preview model. The screen should build, open the web preview URL for a channel file as it does today, and register its activity-result handler with the standard contract.

Right now `PreviewFileChannelActivity` declares `resultLauncher` as an `ActivityLauncher` and registers it in `onCreate` with `registerForActivityResult(e1_2(4))`. `e1_2` comes from the fragment package, and it is unclear what that contract is. The callback body is empty, so nothing reacts to the result. The item initialisation builds a `WebPreviewDto` with `channelFileId`/`fileType`, passes it to `WebPreviewUtils.buildPreviewUrl` as a named argument, and copies into `viewModel.detailState`. The sibling preview activities are moving to `ActivityResultLauncher<Intent>` and `ActivityResultContracts.StartActivityForResult()`, and the PDF channel preview is renaming its view-model state to `previewState`. This file has to follow or it stops compiling.

I'll make the same change here rather than keep the wrapper. Using the standard contract directly removes a dependency whose behaviour is opaque, and it keeps all the preview activities consistent. The launcher becomes `ActivityResultLauncher<Intent>`, so `android.content.Intent` and the activity-result imports are needed, and the old imports go. The DTO is built with `fileId` and `previewType` and passed positionally to `buildPreviewUrl`. The state copy targets `previewState` with the same fields: `channelListViewItem`, `initIndex`, `currentItem` and the rest. The `copy` on `uiState` that sets loading and the URL stays as it is.

Registration stays in `onCreate`, which is required before STARTED. The callback stays empty, because no result handling exists for this screen today. I still need to check that the DTO's field names and the `previewState` property exist with these names in `WebPreviewDto` and `PreviewViewModel`. A test should confirm that a channel item with a `channelFileId` produces the expected preview URL in `uiState`, with loading on, and that an item without one leaves the state untouched.